When a reactor video view does not sit at the top-left of its parent, its children are drawn in the wrong place. The video surface, the centred message view and the recorder view are offset by the view's own position, so they drift toward the lower right or off screen. Children should be placed relative to the view itself, wherever it sits on screen.

In onLayout the l, t, r and b arguments give the view's position in its parent's coordinates. Child layout calls, though, take coordinates relative to this view. The current code mixes the two. It passes l, t, r, b straight to getVideoSurfacePosition. It adds l and t to msg_x and msg_y. It starts the recorder at l + recview_padding and ends it at r - recview_padding. Any nonzero l or t moves every child by that much. That is the cause: the layout only looks right when the view sits at the parent's origin. The fix is to work in local space. I call getVideoSurfacePosition with 0, 0, r-l, b-t. I drop the l and t offsets from the message view, whose width and height are probably already worked out from r-l and b-t. I give the recorder a right edge of (r-l) - recview_padding.

I could instead subtract l and t from the rectangle that comes back. But rewriting the inputs keeps getVideoSurfacePosition purely about size. The recorder view's onLayout and the other video view class have the same bug, so they get the same change. A test should lay the view out at a nonzero offset and check that the surface, the message view and the recorder view get the same local rectangles they get at the origin.